The number drawn in the top-right corner of the game screen is labelled "lives" throughout the canvas code, and the field logic calls it a scrolled "distance". In fact it is a countdown: it starts at 78, drops by one every step interval, a variant-1 ball adds 15, and the game ends when it reaches zero. The field also keeps a separate real lives count, so the current names are easy to confuse. Please make the code say what this value is, a remaining time, with no change to how the game plays.

Today `GameCanvas` holds a `livesSprite` and exposes `setLives`, which sets the sprite's value and right-aligns it one pixel from the edge. The only caller feeding it is `GameField.scroll`, which adds an offset to `distance`, pushes it through `setLives`, and shows game over once `distance <= 0`. `reset()` sets it to zero and then scrolls by 78, the tick loop scrolls by -1 each interval, and `Car.onCollide` scrolls by `Ball.getSize()` for variant 1. Meanwhile `GameField` has its own `lives = 3`, so a reader meets two unrelated "lives" and one "distance" that is really a clock.

I'll name it as time everywhere rather than just fix the canvas comment: the sprite becomes `timeSprite`, `setLives` becomes `setTime`, `distance` becomes `time`, and `scroll` becomes `addTime`, since a negative argument is still meaningful under that name. `Ball.getSize` is misleading too; it returns 10 or 15 and is used both as a cooldown and as a time bonus, so `getAmount` fits both uses. The class comment and the alignment comment in the canvas are updated to match. The real `lives` field in `GameField` stays as it is.

Other code has to follow. The `Phone` test helper reads the sprite by reflection with `getDeclaredField`, so its string must become "timeSprite" or it will hit its `ReflectiveOperationException` handler instead of returning the value. `JobsTest` drives game over by calling `scroll(-time(canvas))`, which becomes `addTime`. I should also search the project for any remaining callers of `setLives`, `scroll` or `getSize` that the compiler would flag.

Behaviour must not move: the start value, the per-interval decrement, the `<= 0` game-over condition, and the right-alignment recomputed on every set all carry over unchanged. The existing tests are the right check. They should still reach the game-over form by draining the time through the reflected sprite value, and they fail loudly if the field name and the reflection string drift apart.